When a user taps the "clear" (no color) row in the color picker, the previously selected swatch keeps its highlight border. The border stays until something else happens to rebind the list. Selecting clear should immediately remove the highlight from the old swatch, so the picker shows the true current choice.

In ImageColorHolder's click handler, selectedIndex is set to the adapter position before the branch on which row was tapped. The icon rows sit at positions 0 and 1, so afterwards no swatch matches selectedIndex, and borders clear only on the next rebind. The clear row (position 1) calls colorListener.onColorSelected(0) and returns early, skipping the dialog. As the comment admits, no rebind happens on that path, so the old swatch's bound view still draws its border.

The fix is to call notifyDataSetChanged() right after reporting 0 and before returning. A targeted notifyItemChanged would need the previous index saved before it is overwritten. A full refresh matches what the sibling adapters ColorAdapter and ColorAdapter3 are getting, and this list is small. I also need to update the comment. A test should pin down that tapping position 1 reports 0 and leaves no swatch bordered.